Starting a recording crashes when the Music folder can't be prepared or written, for example when storage permission is denied. The error escapes as a raw exception instead of the usual save-failure path. Any failure setting up the recording file should be reported as a save failure, so the app can tell the user.

When `recording` is true, the engine looks up the public Music directory and builds the WAV `File` before entering the try block. Inside the try it only catches `IOException`. `RandomAccessFile` can throw a `SecurityException` when access is denied, and the directory lookup can fail outside the try entirely. Either way the exception escapes unwrapped, and callers that expect `SaveException` never see it. So I move the folder and file construction inside the try and widen the catch to `Exception`, so everything is wrapped in `SaveException`. I also set `path` inside the try, right after the header write, so it is only recorded once the file was actually opened.

Catching broadly is fine here because the block only does file setup. The home screen test probably checks for a toast on a failed save, so `ShadowToast` should be reset before each test. That keeps one test's toast from leaking into the next. A test should pin down that a denied or failing write surfaces as the save-failure message rather than a crash.